The home view model, like several sibling view models in the home module, is full of explicit casts on values whose types the compiler already knows. Examples are casting response.getData() to NewHouseDetails or ActivityReportList, and casting model to HomeRepository. The casts make long chained calls hard to read. They also hide mistakes, because a cast can claim a type the generics do not guarantee. I'd like these redundant casts gone, along with any import that only they use. Behaviour must stay exactly the same: the same detail page opens, and the activity banner shows under the same conditions.

In HomeViewModel, the success handler for the new-house lookup casts response.getData() to NewHouseDetails before calling getId() and passing it to RouterUtils.startToNewHouseDetail. The activity handler does the same thing many times. It casts response.getData() to ActivityReportList to read getOpen() and getActivityUrl(), then again for each access to getBingoList(): the null check, the size check, the loop bound and the get(i) that yields each ActivityBody. These casts are probably redundant because the repository methods return responses whose generic type parameter already names the data type. If that holds, the compiler infers the type and every cast is noise. The cast to ActivityReportList is the only reason that import exists, so the import can go too. I still need to confirm the declared return types in HomeRepository. If one of them returns a raw or Object-typed response, dropping the cast would fail to compile, and the fix would be to type that method rather than keep the cast.

I'm not adding a local variable for response.getData(). That would be a tidier shape, but it is a larger edit than simply dropping casts, and the calls are evaluated in the same order either way. Sibling classes get the same treatment. LeaseViewModel and HomeCommonViewModel call model methods without the HomeRepository cast, since BaseDetailViewModel<HomeRepository> and BaseViewModel<HomeRepository> type the field. The RefreshLayout casts in NewHouseViewModel's BindingCommand<RefreshLayout> lambdas can go as well. The same applies to the NewHouseViewModel cast in ItemNewHouseAgentViewModel and the String cast in ItemHouseEvaluationViewModel.

Edge cases stay as they are. When getBingoList() is null, showActivityList goes false. When open is not 1, nothing is touched. An empty list still leaves showActivityList as it was. A test should show that a successful lookup still opens the detail page with the returned id, and that an open activity with a non-empty bingo list fills activityUrl and turns on both flags.